The start screen no longer builds against the current dialog options API. Its first-launch dialog, and the follow-up dialog shown after the user disagrees, set options and a key listener using names and signatures that do not match the dialog library as it stands. I want both dialogs to compile again and behave as before: 300 dp wide, not closable by touching outside or by Back, and not holding on to views once closed.

In NewStartActivity, both AppDialog instances set dialogOptions.isTouchCancel and dialogOptions.isUnLeak, and build the key listener as object : OnKeyListener() with an onKey taking a nullable DialogInterface and KeyEvent. DialogOptions is a Kotlin class whose properties are named touchCancel and unLeak, so isTouchCancel and isUnLeak do not resolve. The OnKeyListener call site calls a constructor. Since the dialog options are changing elsewhere, OnKeyListener is probably an interface now, with non-null parameters on onKey. The fix is to switch to touchCancel and unLeak, implement the interface without the parentheses, and make the onKey parameters non-null. I could add isX aliases to DialogOptions, but that would clutter a class that is already getting @set:JvmName setters and chainable setX calls for builder-style use. Calling the real property names keeps Kotlin callers on plain property access.

The behaviour must not change. onKey returns true for every key, Back included, and touchCancel stays false, so each dialog closes only through its own buttons. Both dialogs keep unLeak on. Other callers need the same treatment: PostSelectLayout uses unLeak, and PostDetailsActivity's DataConvertListener is now extended as a class. PublishActivity uses isFullHorizontal. Any call sites I have not yet checked still need a look. A test should open the first-launch dialog and check that Back and an outside tap both leave it showing. It should then do the same for the dialog that appears after disagreeing.